The constructor of ExtendedCheckBoxListView takes its item argument under the terse name `rbt`. The name says nothing about what the argument is, and it doesn't match the field it is stored in, `mCheckBoxText`. Readers have to guess at its meaning. The parameter should have a descriptive name that matches its role. This is a readability cleanup only, and behaviour must stay exactly the same.

The constructor receives an `ExtendedCheckBox` named `rbt` and stores it in `mCheckBoxText`. It then reads from the same object to set up the view: `getChecked()` gives the star checkbox its initial state, `getText()` fills the main TextView, and `getText2()` fills the description line. The abbreviation is unclear and matches nothing else nearby, so I'll rename the parameter to `checkBoxText`, which mirrors the field. Renaming it after the type would also work, but matching the field keeps the assignment obviously one-to-one. I'm keeping the parameter rather than having the later calls read through `mCheckBoxText`. That way the existing lines only change the identifier and nothing about the order of reads.

The name is local to the constructor, so the only other changes are the assignment and the three getter calls. Callers pass arguments by position, so their code is unaffected. The click listener body in between probably works on the field or the checkbox rather than the parameter, but I should confirm that, since any leftover `rbt` would fail to compile. No behaviour changes, so no new test is needed. An existing check that a constructed view shows the item's text, description and checked state would confirm it still works.